Equality checks across our UI and coroutine code go through several project-local helpers that do the same job: `checks.Intrinsics.areEqual`, `checks.Checks.areEqual`, and two separate `Objects2` classes with `equal`/`areEqual`. Having several look-alike wrappers makes the code harder to read and to trust, because each one has to be checked to confirm its null handling. Every such comparison, including the birthday setup screen's key-hash updates, loading flag and waveform visibility check, should use the standard Kotlin runtime equality helper. Behaviour should stay exactly the same.

In the birthday setup content, every node-building block follows the same pattern. The composer writes the key hash through `NodeHelpers.setKeyHash` only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the block's key. That difference is tested with `checks.Intrinsics.areEqual`. The same helper also decides `loading`, which is true only when `submitState` equals `submit.SubmitLoading.INSTANCE`, and it decides whether the waveform is left out, together with `recordingState == recording.RecordingState.Idle`. So the helper sits on paths that control node updates and visible state. It is not cosmetic.

The problem is not a wrong result. It is that several equality wrappers sit side by side. Other parts of the codebase use `checks.Checks.areEqual`, `dt.Objects2.equal` and `jvm.Objects2.areEqual` for the same null-safe comparison. A reader has to confirm for each one that it means "both null, or `a.equals(b)`". I want one recognised helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own version of exactly that contract.

I will write the fully qualified name at each call site rather than add an import. This file already refers to a class called `Intrinsics` under the `checks` package. An unqualified `Intrinsics` here, or in files that still import other helpers, could bind to the wrong class or collide. Qualifying removes that doubt. I considered `java.util.Objects.equals`, which has the same semantics. But the surrounding code is Kotlin-runtime based, and the Kotlin helper is the one the other files are moving to, so picking it keeps everything consistent. Keeping the local wrappers and merely documenting them would leave the duplication in place.

Edge cases depend on the old helper really matching the new one. Before switching, I need to read `checks.Intrinsics.areEqual` and confirm that it treats two nulls as equal, null against non-null as unequal, and otherwise delegates to `equals`, not identity. `rememberedValue()` can hold a sentinel or null on first composition. Because `composer.inserting` short-circuits first, the comparison matters mainly on recomposition. Comparisons against singleton `INSTANCE` objects give the same answer under either identity or `equals` unless those classes override `equals`, which is probably not the case but is worth a glance. The enum check on `recordingState` already uses `==` and stays as it is.

The same replacement goes through the chat screens, the chat load coroutine and the layout lambda, where the now-unused `Objects2` imports drop out. Once every caller is migrated, I need to check whether `checks.Intrinsics`, `checks.Checks` and the `Objects2` classes have any remaining users. If they have none, they can go, but I will search the whole project before removing anything. The Kotlin runtime must be on the classpath for these modules. It probably already is, but the build will confirm it.

Tests should pin down behaviour rather than the helper name. When inserting, the key-hash setter runs. On recomposition with an equal remembered key it does not run, and with a different key it does. `loading` is true only for `SubmitLoading.INSTANCE` and false for other states, including null if that is possible. The waveform branch is skipped only when the visibility transition's current state is `InactiveState` and recording is `Idle`. A null-versus-null and null-versus-value case for the remembered value would catch any mismatch in null handling between the old and new helpers.